Several `findViewById` results in `ChatEditView` are cast to `View` even though the method already returns `View`. The same redundant casts appear in many adapters and activities across the project. The casts do nothing, but they clutter the code and trigger "redundant cast" lint and IDE warnings. They also hide the casts that actually narrow a type, so those are harder to spot.

The goal is to drop every `(View)` cast on a value that is already a `View`, with no change in behaviour. Casts to narrower types such as `ImageView`, `EditText` and `FrameLayout` must stay.

In `iniView`, `ChatEditView` inflates `hand_editview` and looks up its children. Several fields are declared as plain `View`, and their lookups are wrapped in a `(View)` cast: `mCoverChat`, `viewLeft`, `mLayoutHide`, `mLayoutBQList` and `mLayoutAddChild2`. `findViewById` on a `View` or a `ViewGroup` already returns `View`, so these casts are no-ops. The compiler drops them and the IDE marks them redundant.

The fix is simply to delete the cast on each of these lines. `mLayoutAddChild2` calls the custom view's own `findViewById` rather than `localView.findViewById`. I leave that as it is, because it also returns `View` and changing the receiver would go beyond a cleanup. I could instead switch the project to generic `findViewById` and remove the narrowing casts too. That depends on the compile SDK and is a wider change, so here I only remove the casts that are pure identity. The narrowing casts (`ImageView`, `EditText`, `FrameLayout`, `LinearLayout`, `ViewPager`, `PageIndicator`) stay, because they are needed at the declared types.

The same pattern shows up in other classes: list adapter holders, detail activities, and the expression widget's inflater result. I apply the identical removal there. In some places the cast wraps a call in a method chain, such as `setBackgroundResource` on the call and SMS icons, and there the extra parentheses go as well. There is nothing new for a test to pin down. The point to confirm is that the project still compiles cleanly and the redundant-cast warnings are gone, while inflation and visibility toggling such as `mLayoutAdd` being set to `GONE` behave exactly as before.